Tapping Download asks for storage permission but then goes ahead and saves the shown image straight away, before the user has answered. The save should wait. Nothing should be written and no dialog should appear until storage access is granted. Once it is granted, the image should be saved automatically, without a second tap. The test should describe this behaviour instead of the current one.

Today `download` calls `requestPermissionAndContinue()` and then carries on. It captures the bitmap, writes the photo into the "Cute Teddy Bear wallpaper" folder, and triggers a media scan before the file is even written. The existing test checks that the write and read storage permissions are requested and that a file appears, so it accepts the save-before-grant behaviour. I am changing the activity so that `download` returns early after requesting when `checkPermission()` says to ask. Judging by how it is used, that call probably returns true when access is still missing, but that needs a check. A new `onRequestPermissionsResult` calls `download(null)` when the request code matches and the first result is granted. I am also moving the media scan to after the file is closed.

The test needs to pin down both halves. It clicks Download and checks that exactly the two storage permissions are requested. It then checks that the folder does not exist yet and that no dialog is showing. Next it grants the permissions through the Robolectric application shadow, delivers `onRequestPermissionsResult` with request code 200 (which should match `PERMISSION_REQUEST_CODE`; I need to confirm that) and two granted results, and idles the looper. Only then should exactly one `photo-N.jpg` exist, with the existing size checks unchanged. I am renaming the test to say "once granted". A denied result is not covered here. It would be worth a separate test that nothing is saved in that case.